On the message screen, a list sometimes stays empty or keeps its loading spinner running after the screen opens. The same happens when switching between the four tabs (reminders, alarms, inspection events, notices). It seems to occur when the first page of data arrives very quickly. Every tab should always show its data and end its loading state, whenever that data arrives. The same ordering problem probably affects the report and message-center screens as well.

Right now onStart in MessageFragment calls initData before initRecyclerView. Each tab click listener in initEvent follows the same order: it first calls the matching loader (initRemindData, initAlarmData, initInspectionEventData or initNoticeData) with its param object, then calls initRecyclerView. I expect initRecyclerView sets up the adapter and probably the load-state listener, though that needs checking. If so, a first page that comes back at once is delivered before anything is listening. The spinner then never stops, or the data goes to an adapter that is about to be replaced. The comment on the equivalent fix in GarbageCanActivity describes exactly this failure. The simplest fix that fits the existing structure is to swap the order: set up the recycler view first, then start the load. I'm not adding a guard or a replay of missed state, because the ordering already makes that unnecessary.

The same swap belongs in AccReportActivity, ParkingReportActivity, MileageReportActivity, MsgCenterActivity and GarbageCanActivity so they all behave the same way. initEvent only wires up click listeners, so its position relative to the other two calls doesn't matter. In the tab handlers, currentTable and the image visibility are still set before the reload. A test should make the data source return its first page immediately. It should then check that the list shows the items and the spinner clears, both on onStart and after tapping each of the four tabs.